The registration detail pages let a user pick a head photo or an ID card photo, but these pictures are meant to go up only when the form is submitted. That submission already runs off the main thread. Today there is no way to upload one picture there and get the server's reply straight back before continuing. Only the callback-based upload exists.

The existing upload helpers in Utils are asynchronous and hand results to an UploadCallBack, so a caller on a background thread ends up with nested callbacks. I want an overload of uploadImage that takes a url and one file path and returns the server's response as a String, or null on failure. I'll use SyncHttpClient so the post runs on the calling thread. The handler's onSuccess or onFailure should then have run before post returns, and I'd store the body in a one-element array. This method must never be called on the UI thread. The Javadoc says to call it from a background thread.

I'll set retries to 0 and the timeout to 40000. A missing file should return null right away, before any request is made. A failure is logged through ULog with the path and also returns null. A test should check that a nonexistent path gives null and that a successful post returns the body text. It should also confirm the method doesn't return early while the request is still running. Callers such as the detail pages that use bridgeMap still need wiring elsewhere.